The 单位信息 screen should be reachable from the home menu and show all units when it opens. When a later search clears the results, the list should stop showing the earlier rows. Today that first load has to arrive, and a cleared list has to show as empty.

Right now onCreateView calls initView() right after the expandable list's adapter is set, before the Handler is assigned. The Handler is built on the main thread, and worker threads post their results to it. initView() probably starts the first fetch of units (with ed_unit empty, that means all units). If it does, the worker finishes against a handler that does not exist yet, and the result is lost or fails. I still need to confirm that initView touches the handler. The fix I want is to call initView() after the Handler is created. I do not want to build the handler earlier inside initView, because the rest of the flow and its comments assume it is created here.

In the handler, the else branch that clears datas empties the backing list, but the ListView may keep drawing the old rows. I will give listView a fresh Fragment_UnitsAdapter over the cleared datas inside the null check.

This is reachable only if home has a 单位信息 entry that starts ResultInfoActivity with "a" 0 and an empty "ed_unit", and if ResultInfoActivity maps 0 to this fragment. The menu should be left to the fragment.

A test should tap that entry, settle the background work, and check that list_result is filled. It should then run a search that comes back empty and check that the earlier rows are gone.